The cache classes no longer build against the database class. It now exposes each DAO, including the store radius one, through an accessor function rather than a property, and the caches still read the old properties. I want StoreRadiusCache and the other caches to compile again and to reach their DAOs the way the database now provides them. Their reads, writes, deferred saves and clears should work exactly as they do today.

Every method in StoreRadiusCache reaches its DAO through ftmDatabase.storeRadiusDao: get, getAll, insert, save and clear. That property syntax only works while the database offers a Java-style getter that Kotlin can read as a property. The database now declares its DAO accessors as functions, probably abstract ones in a Kotlin Room database class, and Kotlin will not treat those as properties, so each access has to become an explicit call. The same change reaches AnnouncementCache, LeakAreaCache, LeakLocationCache, RTChargeDescriptionCache and RTPreferencesCache. In those, property names like rtChargeDescriptionDao turn into calls such as getRTChargeDescriptionDao(). One case needs care: LeakLocationCache passes bound references like ftmDatabase.getLeakLocationDao()::insert, which call the accessor once when the reference is created.

I keep the change mechanical and behaviour-neutral, and I don't add a cached local DAO field. get still narrows the Long storeId with toInt(). insert still runs immediately, while save and clear still run only when their Completable is subscribed, and save still maps the whole list into a single DAO call. Existing tests that mock ftmDatabase probably stub the old property getters, so they still need a look and may have to stub the accessor functions instead. A test should check that get maps a found row and returns null for a missing one. It should also check that save and clear do not touch the DAO until subscription.